The Javadoc on updateWorkOrderLineReplacementForIssue says it overwrites product, size and grade. That is not what the method does, and its first parameter name does not match the id callers actually pass. Readers of the persistence interface need a correct description and parameter name so they call it with the right id.

Today the interface comment on updateWorkOrderLineReplacementForIssue says the method overwrites product, size and grade when the replacement is issued. The first parameter is named workOrderLineReplacementId. The method actually records the new unique item on a work order line as the replacement for a given item. The id that identifies the row is the work order line, not a replacement record. I am fixing the Javadoc and renaming the parameter to workOrderLineId. The signature's types and order stay the same, so implementations and callers still compile. Only the implementing class's parameter name should probably be aligned.

The comment should mention the fallback as well. The replacement targets uniqueItemToBeReplacedId, or an item of the wearer inventory (wearerInvetoryId) that has not been replaced yet. I still need to check the implementation to confirm exactly when it falls back. The misspelled wearerInvetoryId stays as it is. This is documentation only, so no behaviour test is needed.